In the list adapter of ItemLabelActivity, getView uses names that make the code harder to read. The parent parameter is called agr2, and the current Item is held in a local called categoryListData. These names should say what they hold. This is part of a wider naming cleanup across the activities and managers, and behaviour must not change.

Today getView takes its ViewGroup as agr2, which hides that it is the parent view the cell will sit in. It then fetches adapterlist.get(p) into categoryListData. That name probably comes from a different listing, since the element type is Item. The local is used only for the null check. The name, points and pictures are still read through repeated adapterlist.get(p) calls. I rename the parameter to parent, the usual Android name, and the local to item. Both are local names only, so nothing outside the method needs to change.

I could also point the later adapterlist.get(p) calls at item. I leave them alone so that this stays a pure rename, like the neighbouring cleanups of isBottom1 and PointeAdapter. The empty-list check, the null check and the picture-size check all stay exactly as they are. No new test is needed. The existing checks should just confirm that cells still show the name and points, and that a recycled cell is cleared when an item has no pictures.